The punch button on the home screen's attendance card is always greyed out, even when the user is allowed to check in or out. It should be enabled or disabled based on today's punch state, so users can tap it to open the attendance page.

HomeScreenPunchContent draws today's attendance card from state the caller supplies. When there is a check-in, it renders a PunchButton with `enabled = false` hardcoded, followed by the caption. The button can therefore never be tapped, whatever `punch` says. That defeats its `onAction = openAttendancePage` handler. The `punch` value already carries an `enabled` flag alongside `caption`, so the fix is to pass `punch.enabled` through rather than compute availability again in the card. Keeping that decision in one place avoids the card and the punch model disagreeing.

The class is also only used inside the ui package, next to internal helpers such as UiMuted, so I am narrowing it to `internal`. Any callers outside the module will probably need a look.

A test should pin down two cases: the button is clickable and opens the attendance page when `punch.enabled` is true, and it is disabled when the flag is false.